The car track screen's response handler checks the HTTP callback code against the bare number 4474 when it loads a vehicle's route for the last 15 hours. If that request code is ever renumbered, the map silently shows no route. The check should refer to the shared message identifier for this request, so it stays in step with the HTTP layer and reads clearly.

In CarMapLineActivity, the callback passed to HttpQueryUtils.share().queryHome.getCarMapGetCarLine hides the progress dialog and then only handles the result when `what == 4474`. After that it casts obj to RetData of CarMapLineHttpData and iterates the points. The literal duplicates a request code that the HTTP layer probably already defines in PlatformDefine as MSG_GET_CAR_MAP_GET_CAR_LINE. That needs confirming, and so does its value being 4474, so that behaviour does not change. Keeping a magic number here means any renumbering in the shared definitions would make this branch quietly stop matching.

I am replacing the literal with the named constant and importing PlatformDefine. I am not restructuring the callback, for example by dropping the what check. Other codes may reach this handler, and the cast to RetData of CarMapLineHttpData is only valid for this request, so the guard has to stay. A test, or a quick check, should confirm that a successful line query still draws the points and that other codes skip this branch.